Opening a prescription's detail screen from the CA signing list crashes when the result item has no origin data attached. The screen should open anyway and show an empty medicine list, so the user can still see the rest of the record.

In initData I pull the ResultBean from the "sign_prescibe_detail" extra and read data.origin_data.prescription_detail directly. When the backend sends a result without origin_data, that field is null and the dereference throws a NullPointerException before the adapter is ever built. unique_id is set only after that read, so I keep it where it is and just make the list read null-tolerant.

I guard only origin_data. When it is missing I hand SignMedicineAdapter an empty ArrayList of PrescriptionDetailBean, not null, since the adapter probably reads the list's size and would just fail later. Failing that way is worse than showing nothing. I need to check that ArrayList is imported. If origin_data exists but prescription_detail itself is null, this still passes null on, so the adapter's handling of a null list needs a look. A test should open the activity with a ResultBean whose origin_data is null and assert it launches with zero list rows. A second case should check that a populated origin_data still shows its medicines.